Deleting a shape and then undoing the delete leaves the model out of step. The undo puts the shape back at the wrong place in its list. The delete also fails to reverse what inserting the shape set up: styles still list the deleted shape, and constraints keep their registration of its refs. Delete and undo should mirror insert exactly, so that counts and references stay consistent across edit histories.

Right now decrementRefCounts only subtracts one from refCount on each constraint it reaches through constraintRefs. Insertion now records other things. Each color, fill and stroke style the shape holds gets the shape added to its shapeRefs. Each constraint ref learns its shape, and the count it bumps is referenceCount, not refCount. So the delete decrements a field that nothing increments any more. It also leaves the shape sitting in style shapeRefs and the ref still registered with its constraint. The reviver now registers refs through JsAbstrConstraint.addReference, so on delete I call removeReference, and I decrement referenceCount to match the increment. For the styles, I walk the shape's properties with the same InsertShapeCmd.isStyle test that insertion uses, so both sides pick out the same styles. I splice the shape out only when shapeRefs exists and indexOf finds it, because a style that was never registered has no array. A null constraintRefs list is still skipped. getUndoCmd also has to pass the stored position to the three-argument InsertShapeCmd constructor, because the two-argument call does not restore the old spot.

A test should delete a shape from the middle of a list and then undo. After the delete, each style's shapeRefs no longer holds the shape, and each constraint's count has dropped by one. After the undo, the shape is back at its old index and every reference is restored.